A buffer is currently only a generic value that reports itself as a string. It is not treated as a real kind of string, so code that expects a string will not take it. Indexing a buffer does not give its bytes, and two buffers holding the same bytes are not equal. A buffer should behave as a string: its text is its bytes decoded as UTF-8, indexing gives the byte at a 1-based position, and equality goes by content.

Right now WDBuffer extends WDObjet and overrides isChaine() to return true. That only answers a type question. Anything that checks for WDChaine, or relies on behaviour it inherits from WDChaine, still treats a buffer as foreign. I am making it extend WDChaine instead, so the isChaine override can go and the inherited one covers it. WDBuffer keeps its own TYPE and getTypeVar, so its type code stays distinct from a plain string's. Its storage also stays in m_donnees, which holds the bytes, not the text. I need to check that nothing in WDChaine reads m_strValeur directly for a buffer's text and bypasses the buffer's own getString.

Indexing should give a byte, not a character. get(int) returns the unsigned byte value as a WDEntier4 at a 1-based position, and 0 outside the range 1 to length. Equality compares the byte arrays with Arrays.equals, and hashCode uses Arrays.hashCode so the two agree. Tests should cover several cases. A byte of 0xFF read by index gives 255, and index 0 or one past the end gives 0. Two buffers with the same bytes are equal and share a hash, while a buffer is never equal to a plain WDChaine. A buffer is now an instance of WDChaine.